Computing a diff between two large int or object arrays can run without bound in time or memory. Callers should get a clear, recoverable failure when a diff is too big, so they can fall back instead of stalling or crashing.

Both computeIntDiff and computeObjectDiff first strip a common prefix with a simple loop. The javadoc says that when only a prefix and suffix differ they return a single DiffChange directly; otherwise they run the full diff. That full diff step has no visible size guard, so a large edit region is probably where cost grows unchecked. The plan is for the underlying diff routine to give up past a limit and raise a checked app.diff.TooBigDiffException. Both methods then propagate it by declaring it in their throws clause rather than catching it, because only the caller knows the right fallback, such as treating everything as replaced.

Because the exception is checked, every caller of these two methods has to be updated to catch or rethrow it. I still need to find and fix each one. The prefix and suffix shortcut should not be affected. Tests should check that a small insertion like [1,2,3] to [1,9,2,3] still gives prefix 1, suffix 2, removed 0 and added 1. They should also check that a very large differing input makes both methods throw instead of running on.